While the board is falling, dragging a finger does nothing: the board's angle stays where it was until the fall ends. Players should be able to steer by dragging during a fall, as the drag handler's falling branch is meant to allow.

The drag handler `a(x, y, pointer)` begins with a guard that returns early if the player is moving, turn-locked or falling, if a zoom is requested, or if the game is paused. Right below the guard sits an `if (GameScreen.board.player.falling)` branch that compares `y` with `lastY`. Because `falling` is already in the guard, that branch can never run. A falling board is also moving, so removing `falling` from the guard is not enough on its own. The `moving` check would still block it.

I will change the moving check to `moving && !falling`, so an ordinary ride still blocks drags while a fall reaches the falling branch. `turnLocked`, `zoomRequested`, `paused` and the three-finger guard stay as they are. Negative pointers from SwipeResolver still skip only the three-finger guard. A test should start a fall, drag upward, advance one frame, and check that the board angle is no longer 315.